The medication screen tests have a helper, storeOnServer, that seeds the test server with one medication dose the app does not yet have. It is private to that test class. I now need the same setup in the sync tests, to check that syncing all data loads every part, medications included, into the local database. The helper should be shared by all app tests without being copied. The medication tests must keep behaving exactly as they do now.

Right now storeOnServer is a private static method in MedicationScreensTest. It builds a ClientMedicationItemTO for a single dose: order 0, amount 1.0, take type "B", not executed, at the given day time. It wraps that dose in a MedicamentEntryListTO with a ScheduleTO that starts on the given date, and posts it through MedicamentsService. Nothing in it depends on the medication screens, so the only thing stopping SyncTest from using it is where it lives. AppTest is the common base class, and it already holds a similar server-seeding helper for lab tests, postLabTest.

I'll move the method into AppTest as protected static and change nothing inside it. MedicationScreensTest extends AppTest, so its existing calls resolve to the same code. I don't want to copy the body into SyncTest, because two copies would drift apart. I also don't want to widen access in place and have SyncTest call MedicationScreensTest directly, because one test class would then depend on another. In MedicationScreensTest I'll drop the ScheduleTO and MedicamentEntryListTO imports, which probably only this helper used. ClientMedicationItemTO stays imported, since the rest of the file still seems to use it. AppTest needs imports for ScheduleTO, ClientMedicationItemTO, MedicamentEntryListTO and MedicamentsService. I still need to check that java.util.List is imported there.

The new sync test should seed one lab test and one medication entry on the server for yesterday. It should assert that both are missing locally, then press the sync-all button and check that both parts land in the database and the success dialog appears. A retry that succeeds in SyncActivity probably needs attention so completion isn't counted twice. The medication tests must still pass unchanged.